Several fields and methods that the seek-bar and pager callbacks in this holder use have names that hide what they hold. The R/L delay in milliseconds is named as if it were a decibel value. The balance phasor is called sound data. The two channel settings are called primary and secondary rather than right and left. The busy and lock flags do not say what they guard. These names are being changed across the related classes. This holder has to follow them so it keeps compiling and behaves exactly as before. The pager "next page" callback should also take the pager it moves directly.

This holder reaches into many other objects by field name. The warnings check ORs together whether any measurement's distance info has no speaker reference. The burst-delay seek bar (case 8) writes a value within -30..30 into the active DRC folder's calculator. The FR overlay seek bars do several things. The balance bar splits an amplitude between the two channel settings, cosine to one and sine to the other. A user change on an unlocked fragment is refused with a toast while a run is pending. Otherwise the holder maps the bar to a setting key, builds the DRC folder from the GUI, sets its balance phasor, runs the calculation and refreshes the plot, and clears the busy flag in finally.

The problem is naming, not logic. The burst-bar value is an R/L delay in milliseconds, and the burst click listener's reset already writes 0.0 to it as delayRlMs, so calling it delayDb is simply wrong. The two settings are the right and left channels, and primary/secondary says nothing about which is which. plotBusy is really "a DRC run is pending", and inputLocked is set while the fragment refreshes itself. Other classes such as the seek-bar handler in TypedHolder are moving to names like refreshFrPlot, drawTargetCurve and targetCutSeek, so this file has to use the same names. I map every old name to its new one: reference to referencePosition, delayDb to delayRlMs, primarySettings/secondarySettings to rightSettings/leftSettings, inputLocked to isRefreshing, plotBusy to drcPending, minHzSeek/maxHzSeek/corStrengthSeek to minFreqSeek/maxFreqSeek/strengthSeek, buildRequestSettings to gui2Drc, soundData to phasor, and refreshPlot to refreshFrPlot.

I keep the behaviour exactly. Cosine still goes to the settings that were secondary, now leftSettings, and sine to rightSettings. The phasor angles 1.0 and 2.0 passed to setBalanceValues stay as they are. The setting-key strings and log tags stay as they are, and so does the toast text. The finally block still clears the flag on every path. I check each rename against the declaring class so I don't swap left and right by accident. The comment above the balance split still speaks of primary and secondary. It would read better with left/right, but it is not wrong about the order.

The accept callback currently casts its target to ExportContract and takes its pagerView, and its doc talks about an unexplained "J". The target only ever needs to be a ViewPager2. So I cast the target straight to ViewPager2 and describe the real condition: it moves one page past v's current item only when the target pager has user input enabled, and it always returns true. Whoever builds this holder for that callback has to pass the pager itself, not the export contract. I still need to find and update that construction site, or the cast will fail at runtime rather than at compile time.

Other things to keep in mind: the 67547 logIfFalse for an unmatched bar still lets the run continue with "null" in the tag. Rejecting NaN and values outside -30..30 before writing the delay must also stay as it is. The warnings flag stays OR-ed so an existing warning is never cleared. No behaviour change belongs here.

Tests should pin down a few things. A burst-bar value inside the range lands in delayRlMs and NaN or out-of-range values do not. Moving the balance bar sets leftSettings.amplitude to the cosine and rightSettings.amplitude to the sine. A user change while drcPending is set shows the busy toast and starts no run. drcPending is false again after a run that throws. accept advances the target pager only when its user input is enabled and returns true either way. A compile of the whole project catches any name I miss.